In the `execute` method of `PostSaleControl`, the local map that collects the response fields is called `strReturn`. The name suggests a string. The value is actually a `Map<String, String>`, and it only becomes JSON at the very end. The same misleading name appears in the other `IServerAction` controllers. Rename it so it describes a map, and use the same name across these controllers so the response-building code reads the same everywhere. The JSON returned for every method, success or failure, must not change.

Right now `execute` creates a `HashMap` called `strReturn`. Each of the three recognised methods, `cgPostSaleConfirm`, `cgPostSaleComplete` and `postSaleCheckFail`, copies the params into a `paramMap`, calls `PostSaleBizService` and sets `ret_status` to "0". After the dispatch, `method` is put into the map unless a service call threw. In the catch block, `ret_status` is set to "-1". The map goes through `JSONUtil.map2json` on return. The "str" prefix is misleading because the variable is never a string. `DeliveryControl` and `OrderControl` use the same name, so I'm renaming it to `mapReturn` in all three files at once. Doing only one would leave the controllers inconsistent.

This is purely a rename. I'm not touching the control flow or how keys are filled, even the quirks that the existing comments describe. An unknown method still returns only `method`. A failed call still returns only `ret_status`, and the exception is not reported. Changing that would change the response contract, and that belongs in a separate change. The variable is local, so nothing outside the method depends on its name. I need to catch every use: the declaration, each `put`, the `put` in the catch block and the final `map2json`. In `OrderControl` there is also the `get("ret_status")` check and the early returns.

A test should pin down the JSON output for each case. That means a successful known method, an unknown method, and a service that throws. Before and after the rename, the output should be identical. A successful compile also confirms that no reference to the old name is left.